The card binding screen and its sibling fragments are moving into a single AppCompatActivity built on androidx fragments. CardBindingFragment still overrides v0 and gets its context through r(), neither of which is a recognisable androidx Fragment method. Hosted there, its creation hook may never run, so a saved pay state and pay URL would not be restored after recreation. Context-dependent work may also fail: toasts, the delete dialog, the card adapter, screen orientation and back navigation. The screen should behave as before inside the new host, using the standard Fragment lifecycle and accessors.

Right now CardBindingFragment restores payState and payUrl from the saved bundle inside an override called v0. Everywhere it needs a context or the host it calls r(): the binding-failure toast, applyScreenOrientation in onContentInflated, the CardAdapter in setupAdapter, the delete confirmation dialog, and onBackPressed after bindCard, unbindCard or getBindings errors. It is unclear what v0 and r() are. I am moving the screens into one androidx host with a drawer and a content container, and there the framework calls onCreate and provides getActivity(). If v0 is not a real lifecycle entry point there, the state restore silently never happens, and payUrl and payState would come back as their defaults.

I could keep r() and v0 as thin aliases in BaseContentFragment so the call sites stay untouched. That would keep names whose meaning is unclear, and it would leave a lifecycle method that only works if something forwards to it. Renaming to onCreate and getActivity() at each call site is mechanical and easy to read. The same rename is happening in the other fragments: Q0 becomes onResume, L0 becomes onPause, and x() becomes getArguments(). BaseContentFragment itself still needs a look, to confirm it now extends the androidx Fragment and no longer declares the old names. Otherwise the @Override annotations will not compile, or the old methods will linger unused.

One edge case is that getActivity() can return null when the fragment is detached. That matters for the failure toast and for the onBackPressed calls in the error switch, which probably run from async callbacks. I want to check whether r() guarded against this. A test should recreate the fragment with a saved bundle containing "PayState" and "PayUrl" and check that both are restored in onCreate. It should also check that setupAdapter fills cardList and that confirmDelete shows its dialog inside the new activity.